A successful retention check that comes long enough after a previous success is counted twice toward a construction's retention mastery. The retention dimension should gain one piece of evidence per event. Today the projected mastery and anything built on it are inflated.

In MasteryProjection, a success with positive strength calls applySuccess on the event's own dimension. Then, if a previous entry exists in retentionAt for the construction and at least policy.retentionGapHours have passed, it calls applySuccess on "retention" as well. When the event's dimension is already "retention", which is probably what a retention_check event maps to, both calls hit the same dimension. One event then adds two pieces of evidence. The spacing bonus exists so that other dimensions can stand in as retention evidence. It should not add a second count for an event that is already retention evidence.

The smallest fix is to skip the bonus when dimension equals "retention" and leave the gap check as it is. I am not changing how retentionAt is updated. A LearningTest case should pin this down: a recognition event followed 24 hours later by a retention_check should give a retention evidenceCount of exactly 1. The existing 19-hour recognition case should still give 0.